In the chat source dialog, tapping a source with a root id shows a loading spinner while the knowledge item is looked up. If the scope is cancelled during that lookup, or the lookup throws, the spinner stays on screen. The spinner should always be dismissed once the lookup ends.

Right now, when `rootId` is non-empty, the code calls `loadingUtils.show("")`, awaits `TopicHelper.getKnowledgeById(rootId)`, and calls `loadingUtils.dismiss()` only inside the `if (isActive)` block. If the coroutine is cancelled while suspended, the lookup probably throws a cancellation exception and `dismiss` never runs. If the scope becomes inactive without throwing, the `isActive` check still skips `dismiss`. Either way the spinner is left behind, and the comment even describes that as the intended behaviour.

I'll wrap the lookup in try/finally so `dismiss` runs on success, on cancellation and on any exception. Navigation stays behind `isActive`, and a null result still goes nowhere. I also need to update the comment to say the spinner is always dismissed. A test should cancel the scope mid-lookup, and separately make the lookup throw, then check that `dismiss` is called and `TopicChatActivity.launch` is not.